When the server returns an error for the offered APK, such as a 404 because it has moved on to another package, the updater saves the error body as the APK and offers to install it. A failed download should show the failure toast, close the progress dialog, and offer no install. Cancelling should also report the stop on the main thread, so listeners can touch the UI.

Right now the download callback in DownApkUtil opens the response body and copies it straight to the file without checking the HTTP status. Any error response is written out and treated as a finished APK. That is how a missing package turns into an install prompt for garbage. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That sends the failure down the same catch path as network errors, which probably already posts onDownloadFailed to the main thread and so brings up the failure toast. I still need to confirm that path also dismisses the progress dialog, since the new test expects it to be closed. Throwing there is cleaner than adding a separate failure branch.

The cancel branch calls listener.onDownloadStop() on the OkHttp thread. I'll post it through mDelivery, which is bound to the main looper, and update the OnDownloadListener javadoc to match. The cancel flag is set from the UI thread and read in the download loop, so I'll make it volatile. The test should serve a version whose APK is missing, then assert the "下载失败" toast, that the progress dialog is not showing, and that no InstallApkDialog appears.